Precondition checks in the graph class go through a helper with unclear names, `setObjectIdAndTypeForced.Rattr` and `Ranimator`, and other files do the same through `checkNotNull`/`checkArgument` on that helper. Readers cannot tell what these calls do. The argument and null checks should go through one clearly named, shared preconditions utility, with behaviour kept the same.

In this graph class, the lookup that rejects a foreign node calls `setObjectIdAndTypeForced.Rattr(this.getPropertyName(other), "Node %s is not an element of this graph.", other)`. From its arguments, a condition plus a format string and a value, this is probably an argument check. When `nodeMap.R(node)` or `edgeMap.R(edge)` returns null, the code calls `setObjectIdAndTypeForced.Ranimator` on the key and then throws an IllegalArgumentException with the formatted "not an element" message. That is most likely a null check, so that a null key fails as a null error rather than as "not an element". The same helper class is also reached as `checkNotNull`, `checkArgument` and `checkArgumentFormatted` from many other files. I am routing all of these through `app.Checks` (`checkArgument`, `checkNotNull`, `checkArgumentFormatted`) rather than renaming the two odd methods in place, so that every caller reads the same way.

This only works if `Checks.checkArgument` accepts the message template with varargs, and if `checkNotNull` returns its argument, since some callers assign the result. I still need to confirm that the message formatting and the exception types match the old helper. A test should pin down three things. A foreign node gives an IllegalArgumentException with the "Node %s is not an element of this graph." text. A null node or null edge gives a NullPointerException. An unknown edge gives the "Edge … not an element" IllegalArgumentException.